Language codes are written as bare integers throughout the app. Japanese is 7, English 0, and French through Italian 1 to 6. Checks like "lang == 7" or "kanji.lan != 7" decide romanization, italics, HTML escaping, link parameters, locale, flags and dialog titles.

A reader has to know what 7 means, and one mistyped number would silently change behaviour. Each language should have a single named definition that every comparison and the suffix-to-language mapping use. The numbers themselves, and everything users see, must stay exactly the same.

In comkan's grand_loop, "Japanese UI" is spelled as a literal 7 everywhere. It decides whether langParam gets "&lan=" plus the number, and whether readings go through UNICODE2LATIN and are wrapped in italics. It decides whether translations and relWord get esc_html and whether remove_bracket strips auxiliary words. It also decides how keyword links are built from japkeys. The same 7 appears in kansub's link building and in get_lan_num, which maps the suffixes f/f1, d, s, r, p, i, j to 1 through 7 and falls back to 0. It also appears in find_ky's sort_japkey call, helloweb's locale and flag choice, listenhelp's headers and image, the tools dialog titles, and the quicks link code.

Nothing is broken. The problem is that the meaning lives only in comments such as "7 for 'j'". When the same number is compared in several classes, a typo like 6 for 7 compiles and quietly romanizes Japanese text or drops the "&lan=" parameter.

I'll define int constants on comkan: LANENG, LANFRA, LANDEU, LANESP, LANRUS, LANPOR, LANITA and LANJAP. comkan already holds addw, which is indexed by lang, and UNICODE2LATIN, and other classes reach it as comkan.something, so it is the natural home. An enum looks tidier, but the code won't allow it cheaply. lang is used directly as the first index of addw[lang][...], and it is concatenated into URLs as "&lan=" + lang. An enum would force ordinal conversions at every one of those sites and risk changing the emitted text. Plain ints keep every value and every string identical. Inside comkan I can use the bare names. Elsewhere they become comkan.LANJAP and so on, and get_lan_num starts from comkan.LANENG.

The values are the contract, so LANJAP has to stay 7 and the others must match the old 0 to 6 order. The URL parameter prints the number itself, so langParam and the quicks link must still produce "&lan=7". The addw rows are probably laid out in that same order, so a renumbering would show the wrong UI strings even if the comparisons still worked. The "f1" suffix must still map to French. I'm only swapping names for numbers. Odd paths such as kansub calling esc_html(hat) without assigning the result stay exactly as they are, since changing them is out of scope.

Other places probably still need a look for literal language numbers that aren't compared with == or !=. Examples are switch cases, preference defaults for kanji.lan, and anything that stores or parses the lan value from a URL. Those should move to the constants too, or at least be checked against the same values. A search for "lan == 7", "lan==7", "lang != 7" and "optn == 7" across the project should come back empty afterwards.

A test should check that get_lan_num returns the same integers as before for "xxxf", "xxxf1", "d", "s", "r", "p", "i", "j" and an English or unknown suffix. It should check that LANJAP equals 7 and LANENG equals 0. It should also check that the link text built for lang 7 still contains "&lan=7", and that other languages still get no lan parameter.